The character statistics events (unlock, level-up, owned) label each character by calling `getName()` on the registered entry, and that call no longer fits the entry's API. The events should show the character's readable display name, so that recorded stats identify the character clearly.

Each of the three static factories in CharacterStats looks up the entry with GameManager.getInstance().findRegisteredEntry(characterId). unlockStats and ownedStats pass the name as the detail, and levelUpStats appends it to the "升级统计" title beside the "Level:" from "=>" to text. All three call getName(). Other files in this refactor rename accessors too: car.setNameResId becomes setHeight, and item fields equipped and mID become enabled and itemId. So getName() probably no longer gives the label I want, or no longer exists. I switch all three to getDisplayName().

This keeps the call sites minimal, and I am not resolving string resource IDs here, which would need a Context. I leave the null-entry case alone, since findRegisteredEntry returning null would fail as it did before. A test should build each stats object for a known id. It should check that the detail, or for level-up the title suffix, equals the entry's display name.